The TextRequest class names things in ways that mislead anyone reading or calling it. Its constructor takes a parameter called `cacheKey` and documents it as a cache flag, and the request-building helper documents the same parameter as a service name. In fact it is the request payload that goes into the XML message. A private static helper is called `decrypt` even though it encrypts with DesCipher. Callers and maintainers should be able to tell from the names and Javadoc what each argument is and what each method does. Behaviour must not change, and the naming should line up with how HttpRequestTask describes its request data.

Right now the TextRequest constructor takes `(Context, String url, String cacheKey, String tranCode)`. It passes `cacheKey` straight to the SimpleHttpTask super constructor and also feeds it as the last argument to the RequestBuilder. That builder produces the XML request body. `buildRequestData` does the same and its Javadoc calls the value the service name. So the string is the request data, not a cache key or a service name. The mismatch is easy to misread when filling in call sites, and it probably came from copying code around. The private helper `decrypt(String plainText, boolean isLogin)` builds a DesCipher with either the login or the unlogin code and returns `desCipher.encrypt()` as a GBK string. Its name is the opposite of what it does.

The fix is renaming only. I rename the parameter to `data` in both the constructor and `buildRequestData`, and update the `@param` tags to say it is request data. I rename `decrypt` to `encrypt`. HttpRequestTask is getting the same treatment: its misnamed `tranCode` argument becomes `data` and `config` becomes `deviceInfo`. That gives both classes the same vocabulary for this argument. I am deliberately not changing the parameter order, the types or SimpleHttpTask's signature. Positional callers stay source-compatible, and the argument still lands in exactly the same place as before.

The method rename is the one place something could break. `encrypt` is private and marked `@SuppressWarnings("unused")`, so no caller should be affected, but I will confirm nothing in the class still refers to `decrypt`. Parameter renames do not affect Java callers. No test needs new behaviour pinned. At most, a test could check that the string passed to the constructor ends up in the built XML, which holds before and after the rename.